The trade-password verification dialog and its view models refer to model fields, helper methods and constructor options that don't match the names the trade page model, error helper, client protocol and biometrics APIs actually use, so this screen doesn't build. Make the dialog read the page's 2FA requirement, loading text and completion text from the real model, and report errors through the real helper.

Right now VerifyTradePwdDialog copies viewModel.tradePageParams.enable2Fa into viewModel.enable2Fa after super.onContentReady(), so the 2358 branch of showTradeError sees the page's 2FA setting. It routes errors through ErrorHelper.handleErrorWithFallback, and it builds the status views from tradePageParams.tipTexts.loadingTip and emptyTip. Those names probably don't match what VerifyTradeModel and ErrorHelper expose. The model seems to carry need2faVerify and a displayInfo object with loadingDesc and successDesc, and the helper's entry point seems to be handleErrorWithData. The fix is to point each reference at the existing member, not to add aliases to the model. I keep the copy's position after super.onContentReady(), because the ordering is the reason the copy exists. I also keep the failure callback, notifyTradeFailure(false, error), unchanged.

The same mismatch runs through VerifyTradePwdViewModel and BaseTradeViewModel: constructor flags, override names, userClientProtocol calls, BiometricsConfig/TradeUnlockParams arguments and displayInfo.tradeUnlockType. Those need to move in the same change or the build still breaks. One thing to confirm is that showing successDesc as the empty view is the intended text for that state. A test should check that enable2Fa mirrors need2faVerify, that the loading and empty views show loadingDesc and successDesc, and that errors still end in notifyTradeFailure.